The activity keeps the trade query results in two fields named holdingsPrimary and holdingsSecondary. They hold today's trades and historical trades, not holdings, and sit beside the genuine holdingsInfo field. The misleading names make the deal-loading and result-handling code hard to follow. The fields should be renamed for what they hold, with no change in behaviour.

In the history-loading task, when the start date equals today formatted with the activity's dateFormat, it calls queryTodayTrades, fills in trade names from mQueryDataMgr, and stores the result in holdingsSecondary. Any other start date goes through queryTradeHistory(startDate, endDate) into holdingsPrimary. Either way dealRecords gets the items. The names say "holdings" and "primary/secondary", which tells a reader nothing and invites confusion with holdingsInfo. The neighbouring order fields are already named todayOrders and historyOrders, so todayTrades and historyTrades follow that pattern. A wrapper or accessor would add indirection for what is only a naming problem.

This is a pure rename, so the branching, service calls and dealRecords assignment stay exactly as they are. The field declarations in CCIMainActivity have to change, and so does every reader. The handler's case 2 checks resultCode, errorMessage and codes such as "610355" and "-9" on these fields, and its comment names them too. I still need to search the project for any other reference to the old names. A compiling build is the main check. A manual run of today and history deal queries should confirm the same lists and error dialogs appear.